Across the portal code, callers of PortalSystem.getComponentProvider still cast the result to the interface they asked for, for example IMetaManager or IClusterProvider. The lookup already returns the requested type, so these casts are noise and probably draw redundant-cast warnings. I want the redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In this skin class, getClassXTypeID and getDBOStorageService fetch an IMetaManager, and the context-path getter fetches an IClusterProvider. Each passes the interface's class object to PortalSystem.getComponentProvider and then casts the result to that same interface. The calls on ShortcutThing, RelativelinkThing and others are being written without the cast, so getComponentProvider is probably declared generically to return the type of its Class argument, which makes the cast redundant. I'll drop the casts and leave the declared variable types and all later calls (getDefaultContext, getContextPath, getDBOStorageService) exactly as they are.

This sweep covers only casts that the compiler already guarantees. Casts from getMechanics to IAccessMechanics or ITaskMechanics do depend on the runtime type, so they stay. The lazy init of m_contextPath, which runs only when it is null, is untouched. The change is only at compile time, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing tests passing, is enough. Any caller that assigns the result to a different type than the class it passes is outside this sweep, keeps its cast, and needs a look.